SlidingPanel shifts its view with an offset helper kept inside the app itself, in app.offset. The project already depends on the QMUI library, which has an equivalent view-offset helper. We want the panel to use the library's helper so the app no longer keeps its own copy of that logic. Sliding behaviour must not change for any gravity or padding.

Right now SlidingPanel builds an OffsetHelper around its view in the constructor and stores it as dragHelper. Then it calls applyOffset(padding) at once, so the view starts shifted before any scroll. applyOffset reads gravity. Gravity 1 sets a horizontal offset, gravity 2 a vertical one, gravity 4 a negated horizontal one, and any other value falls through to a negated vertical one. QMUIViewOffsetHelper does the same job. Its setLeftAndRightOffset and setTopAndBottomOffset map one to one onto setHorizontalOffset and setVerticalOffset. So the swap is mechanical: change the import, the field type, the constructor call and the local in applyOffset, and keep the gravity branches and their signs exactly as they are. I considered wrapping the QMUI helper behind the old OffsetHelper name instead. That would keep a layer that adds nothing, so I'm typing the field directly with the library class.

dragHelper is public final, so its type is part of SlidingPanel's surface. Anyone outside this class that reads it and calls the old method names needs updating too, and I still have to search for those callers. After that, app.offset.OffsetHelper can probably be deleted. One thing I need to check is when each helper actually applies the offset. QMUI's helper may need onViewLayout to re-apply offsets after layout, and if the old helper applied them immediately, the initial padding shift could look different. A test should pin down each of the four gravity branches: the expected direction, the sign, and the starting offset equal to padding.